Every Robolectric test class that runs on a crew device repeats the same setup: a static DispatchStub field, a @BeforeClass method that starts the broker and server, and an @AfterClass method that closes it. The copies have already drifted, since some skip the null check on close. Each class should get this lifecycle from one shared definition, so it behaves the same everywhere and new tests don't paste it again.

Today, CreerRdvTest and its siblings (BadgeTest, PositionTest, LoginRulesTest, PortailTest, MissionNavigationTest, MissionRowTest, MissionNextJobTest and probably others) each declare a private static DispatchStub server. Each starts it through CrewDevice.startBrokerAndServer() in @BeforeClass and closes it in @AfterClass. PositionTest, PortailTest and MissionRowTest call server.close() without a null check, so if startup throws, teardown fails with a NullPointerException that hides the real error. I want one abstract base class in com.lornevel.neithweb that holds the field and both lifecycle methods, keeping the null-guarded close. Each test then just extends it.

A JUnit rule or ClassRule would also work. But the tests already repeat @RunWith and @Config annotations, and a superclass's @BeforeClass and @AfterClass run around every subclass without extra wiring, so inheritance is the smallest step. The field becomes protected static, so a test that sends messages through server still compiles. Classes in subpackages such as CreerRdvTest need an import of CrewTest, and they should drop the now unused JUnit lifecycle imports and any DispatchStub import that nothing else uses. There is no new behaviour to test. The existing suites should pass unchanged, which shows the broker still starts before each class and stops after it.